On each countdown tick, the button text is meant to fade in and grow from half size to double size together. Right now only the grow effect plays; the fade-in never shows. Both effects should run at the same time on every tick.

In the tick handler of CountdownButtonTimer, the code sets the button text to the remaining count, or "开始" when timeCount is 0. It then builds an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0.5 to 2, anchored at the view's center, each lasting 1000 ms. It calls startAnimation on the button twice, once per animation. A view holds only one current animation, so the second call replaces the first. That is why the alpha fade is lost and only the scale plays.

I'll combine both into a single AnimationSet and start it once. The constructor flag is false, so each child keeps its own interpolator. The durations match, so I won't set one on the set. Chaining through an AnimationListener would run them one after the other, which is not what's wanted. A check should confirm that the animation started on the button is one set holding both the alpha and scale children, and that this holds on the final "开始" tick too.